The font-loading helpers refer to AndroidX collection and utility types by short, meaningless names such as androidx.core.util.a_2, androidx.collection.k_2 and j_2. It is unclear what these are. Readers cannot tell what the callback interface or the pending-callback map actually is. The code should use the real, readable AndroidX types with no change in behaviour, so it is easier to maintain and review.

FontResultCallback implements androidx.core.util.a_2. When it delivers a result, it takes FontsLoader.lock, looks up and removes the callback list for the font key in FontsLoader.pendingCallbacks, which is typed as androidx.collection.k_2, and then casts each entry to a_2 and calls accept. The shape of these types matches Consumer and SimpleArrayMap: a single accept method, plus getOrDefault on a map. In FontsLoader, the j_2 built with a capacity of 16 and read through get fits LruCache. I'll switch FontResultCallback to implement Consumer<Object>, type the local map as SimpleArrayMap<Object, Object>, and cast the list entries to Consumer<Object>.

This only works if FontsLoader's fields change at the same time. Otherwise assigning pendingCallbacks to the new local type won't compile. So typefaceCache becomes LruCache and pendingCallbacks becomes SimpleArrayMap there too. Other places that still add a_2 instances to the pending lists probably need a look, because the cast to Consumer would fail at runtime for them. The lock and the release-before-callbacks ordering stay as they are. A test should register several callbacks under one key and check that each receives the result exactly once.